When the user-data screen is opened through the yklive://usercenter link, which carries no user-id extra, the screen does not know whose data it shows. Also, after an avatar upload succeeds, the cached user info still holds the old face URL. Both should be set correctly.

Today `mUserId` comes only from the launching intent's extra. When the activity starts from the yklive://usercenter route, that extra is missing, and the id probably stays empty even after `updateData` receives a full `UserContentBean`. The bean already carries `getUserId()`, so the simplest fix is to take the id from it inside `updateData`. Every load path goes through that method, and the id then matches the data on screen no matter how the screen was opened. I still need to check whether anything reads `mUserId` before the first `updateData` call.

For the avatar upload, the success branch only shows a toast. The nearby comment says the avatar is refreshed from the cached `UserInfo`, but that cache is never updated. So I parse `response.responseData` as JSON and pass its `faceUrl` to `UserInfo.getInstance().updateFaceUrl`. This call sits inside the existing try, so a malformed body is caught there.

Edge case: if `faceUrl` is missing, `optString` returns an empty string. `updateData` treats an empty URL as "keep the current image". I need to confirm that `updateFaceUrl` also ignores an empty value instead of wiping the cached URL.

A test should open the screen through the link with no extra and check that the id is filled in. It should also check that a successful upload leaves the new URL in `UserInfo`.